In the HDMI audio plug handling of AdEventReceiver, the plug-state value read from the intent sits in a variable named `i`. That name says nothing about what it holds, which makes the state mapping harder to read and check. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When the intent action is "android.media.action.HDMI_AUDIO_PLUG", the receiver reads the integer extra "android.media.extra.AUDIO_PLUG_STATE" with a default of -1 and stores it in `i`. A value of 0 sets AudioState.hdmiPlugState to 1, and a value of 1 sets it to 2. Any other value, including the missing-extra default of -1, leaves the field unchanged, as the comment already explains. The name `i` reads like a loop counter and hides that this is the plug state. I will rename it to `plugState`. This is a pure rename: the comparisons, the stored values and the default all stay the same.

The renaming pass in other files follows the same pattern. There, `ml`, `iGoogle`, `button`, `markr` and similar names give way to ones that say what the value is. Renaming a local variable affects nothing outside this method. A test should confirm that plug state 0 gives 1, plug state 1 gives 2, and that a missing extra or another value keeps the previous hdmiPlugState.